When a beat is deleted from the assigned-beats list, the row that disappears is sometimes the wrong one. This happens if the list changes between tapping delete and the server confirming success. Only the beat that was actually deleted should vanish from the screen, and nothing should be removed if that beat is no longer listed.

Right now `deleteBeat` builds a DELETE request for the beat id. On a "success" status it calls `adapter.deleteData(pos)`, using the position captured when the menu was tapped. The request is asynchronous, so by the time the response arrives the list may have shifted. Another deletion may have finished first, or the data may have been refreshed. `pos` can then point at a different beat, or past the end of the list. The stale index is the cause.

I'll grab the `JSONObject` from `list.get(pos)` before sending the request. On success I'll look it up again with `list.indexOf(row)` and delete at that current index, skipping the removal when it returns -1. I'm matching by object identity rather than scanning for the id string. The row object is exactly what the adapter holds, and it needs no JSON parsing.

Caveat: if a refresh replaces the list with new objects, the row won't be found and won't be removed even though the server deleted it. A reload fixes that.

A test should start two deletes, complete the later one first, and check that each callback removes its own beat.